The test code for the aphorisms screen is inconsistent in style. One test uses a fully qualified Android network-info type inline instead of importing it like its other Android types. Tidy this so the tests read consistently and stay easy to maintain. Test behaviour must not change.

In offlineShowsRetryThatLoadsOnceOnline, the local variable holding the result of cm.getActiveNetworkInfo() is declared with the fully qualified android.net.NetworkInfo. Every other Android class in the file, such as ConnectivityManager, Context and Intent, comes in through an import. The inline qualification is just noise. Nothing else in the file seems to clash with the simple name NetworkInfo, though I should still check for a conflicting import. The clean fix is an import of android.net.NetworkInfo, placed with the other android.net import, and the short name in the declaration.

The file compiles to the same types, so nothing about test behaviour changes. No new test is needed. The existing offline test should pass unchanged, and that pass is the check. The same tidy-up goes into the KakaAudiosTest imports, moving the java.util.concurrent import into its own group after the third-party ones.